The BLE communication service for Mi Band devices misbehaves in several ways. It leaves an event-bus subscription, pending handler work and a background thread running after it is destroyed. A language-change request crashes it when no band is connected yet. The device list can be modified while it is being read. The reconnect alarm fires at once instead of waiting an interval. The service should shut down cleanly and stay robust in each of these cases.

The service has four separate problems. First, `onDestroy` only calls `disconnect()` before `super.onDestroy()`. The service stays registered on the default EventBus, `statusHandler` may still hold queued callbacks, and `handlerThread` never quits, so a destroyed instance can keep receiving events and posting work. The fix is to unregister from EventBus, clear all callbacks and messages on `statusHandler`, and quit `handlerThread` before calling `super.onDestroy()`. Second, `EVENT_CHANGE_LANGUAGE` calls `connectedMiBand.changeLanguage` on the assumption that a band exists, and the existing comment says as much. That assumption does not hold before any connection, so the call throws. A null guard that skips the call is the smallest fix, and I'll update the comment to match.

Third, `miBandDevices` is rebuilt as a plain `ArrayList` on each scan. It is probably filled from scan callbacks while other code iterates it to report STATUS_FOUND_DEVICES. A `CopyOnWriteArrayList` avoids concurrent-modification failures without locking every access, and scan lists are small, so the copying cost is minor. I should check that the field's declared type accepts this. Fourth, the reconnect alarm is scheduled with `System.currentTimeMillis()` as its first trigger, so it fires immediately after being set. Adding `getReconnectInterval()` to the start time delays the first attempt by one interval, and the comment needs to match. Tests should check that a language change with no band does not throw, and that the first alarm trigger is set one interval ahead.